The relation user model carries two separate identifiers, `userId` and `relationId`, and the view models pick between them inconsistently. The location screen keys its records and geofence traces by one, while the fence list, fence editor and relation manager key by the other. I want every screen to refer to a relation through one identifier so that queries, API requests and stats for the same relation always agree.

Right now `LocationViewModel` passes `user.userId` to `observeLocations` and `observeGeoFences`, and `relationUser.userId` to `requestLocation`. `MasterHealthViewModel` also uses `userId` for usage, health status, preference keys and `requestHealthData`. Meanwhile `LocationGeoFenceListViewModel`, `LocationGeoFenceViewModel`, `LocationRelationViewModel` and `RelationManagerViewModel` use `relationId` for fences, the latest location record, the observed user, `updateRelation`, `removeUpload` and `reportRelationDelete`. If the two fields ever differ, geofences written under one id are read back under the other. I plan to make `RelationUser` expose a single `id` and point every caller at it, instead of aliasing one field to the other, which would leave the ambiguity in place.

The rename touches every reader of either field, so the other users of `RelationUser` probably need the same edit, and the entity and DAO column mappings still need a look. `LocationGeoFence` keeps its own `relationId` field, which is now filled from `getRelationUser().id`. In `MasterHealthViewModel` the value also serves as a phone number and an imsi string, so I have to confirm that the unified id holds the value those uses expect. A test should check that locations, traces and fences for one relation all come from the same id, and that the location request sends that id too.